Logging in the IM module goes through a helper class named `f` in `org.a.b.b`, called as `f.a(...)` for errors and `f.b(...)` for debug messages. Several other utilities in the same packages also have one-letter names (`g`, `l`, `a_2`). In VoiceProgressView and elsewhere, nobody can tell from a call site what these calls do, which makes recording and playback failures harder to trace. The logging helper and its siblings should have descriptive names, so that a reader can see at once whether a call logs an error or a debug line. Logging behaviour should not change.

Right now VoiceProgressView imports `org.a.b.b.f` and logs through it. When `recorder.prepare`/start throws an IOException it calls `f.a("record sound error", e)`, and it does the same when `recorder.stop()` throws a RuntimeException. The delayed runnable that reports the recorded path uses `f.b(...)`, and so does `startGetBD` when it traces the countdown/cancel flags and the amplitude bucket. Judging by the arguments, `a` takes a message plus a throwable and `b` takes only a message. So `a` is the error path and `b` is the debug path, but the names say neither.

I plan to give the class a real name, `LogUtil`, with `e(String, Throwable)` and `d(String)`. These mirror `Log.e`/`Log.d`, so the intent is plain at the call site and anyone who knows Android logging will read them correctly. I could keep `f` and add descriptive wrapper methods, but then two names for one thing would live side by side. Renaming outright is cleaner. Every call site changes in step: SessionDetailActivity (which also picks up `PhotoIntentUtil`, `StorageUtil` and `IntentUtils` for `g`, `l` and `a_2`), DataProvider, CreateTeamBiz, OKHttpClientManager, TalkingActivity, MessageBiz, MessageListPersistence, DialFragment, and probably more. A project-wide search for remaining `org.a.b.b.f` imports should come before I call it done.

Edge cases: the new logger wraps messages in `String.valueOf`, so a null message cannot break a log call. `setTag` ignores null. The control flow in VoiceProgressView has to stay exactly as it is, including the "录音失败,请检查设置" text shown on failure and the cancel/finish branching. A test or manual check should confirm that a failed recording start still sets that text and logs an error with the exception, that `startGetBD` still logs its ratio/position line at debug level, and that the module compiles with no references to the old class name left.